ProcessHelper still captures and exposes a process exit code alongside the collected output, and it wraps the result construction in a synchronized block. Nothing needs the exit code any longer. The helper should carry only the process output, so the class stays small and has no unused surface.

Right now ProcessHelper keeps two fields, mOut and mExitCode. It builds its result inside a synchronized block on the output buffer, passing out.toString() and proc.exitValue(), and it offers both getOut and getExitCode. Callers of getExitCode probably went away with the wider cleanup, where, for example, TrapTransfer stops tracking retries. That makes the field and the getter dead weight. I am choosing to drop them rather than keep a getter nobody reads. Any remaining caller of getExitCode across the project still needs a search, because those calls will stop compiling.

I am also dropping the synchronized wrapper and calling out.toString() directly once reader.join(pTimeoutMs) returns. That is only sound if the buffer type is itself thread-safe, or if the reader thread has finished by then. Both points need a check: the join can time out, and the reader could still be appending when toString runs. The timeout path that throws an IOException stays as it is. A test should confirm that getOut returns the complete output of a short command.